The medal screen does not line up with the shared APIs that the rest of the app now uses, so the screen breaks. Three things are affected: the pager's page-change hookup, how the screen receives event-bus messages, and the link the menu opens to the medal help page. The medal screen should build again and act as it did before: swiping pages, updating worn medals from events, and opening help from the menu.

The medal activity registers itself with the ViewPagerFixed through a call to a method named `c`. That name is unclear, and it does not match the standard pager API. Other screens are also moving to a shared `onEvent(EventMessage)` callback, as SongActivity and AboutEncoreActivity show. This class still overrides `onNotify`, so it probably no longer overrides anything and worn-medal updates would stop arriving. The help menu also reads `ApiConfig.MEDAL_QUESTION_URL`, and that constant seems to have been replaced by `ApiConfig.badgeUrl`, in the same way the UrlConfig constants were renamed elsewhere.

My plan is to register through `addOnPageChangeListener(this)`, since the activity already serves as the listener. I'll rename the override to `onEvent` and keep its body the same, so the comma-separated ids still fill the slots in order with the empty icon as filler. The menu will use `badgeUrl`. I'm not changing behaviour, only aligning names, so there's no need for an adapter or an alias. I still need to confirm that BasicActivity declares `onEvent` with this signature. For tests: check that page swipes reach the listener, that an event with ids "12,7" fills slots 0 and 1 and leaves slot 2 empty, and that the menu starts BaseWebViewActivity with the badge URL extra.